Several things go wrong with the notification helper. Removing notifications while the background cleanup runs can fail, and the error is swallowed into a "cant remove" log. Asking for a notification that does not auto-cancel has no effect; every notification disappears when tapped. With several notifications showing, tapping one can open the activity with another notification's extras. Custom layouts never appear in the expanded or heads-up form. The custom alarm sound is replaced by the system default. Each of these should behave as configured, and existing callers should still get auto-cancel by default.

The factory keeps its `eventListeners` in a plain `ArrayList`. Three places walk that list. `remove(id)` uses an iterator and deletes matching entries. `removeAll()` loops over it and then clears it. The `cleanTimer` task runs every second on the `Timer` thread, compares the list with `getActiveNotifications()`, and may null out `cleanTimer` and `instance`. The timer thread and the caller's thread touch the same unsynchronized list, so an iteration on one thread can meet a structural change from the other. That throws `ConcurrentModificationException`, and the broad catch in `remove`/`removeAll` turns it into a vague log line.

I'll wrap the list with `Collections.synchronizedList`, so single calls like `add` are locked. Iteration is not covered by that wrapper, so I'll also wrap the bodies of `remove`, `removeAll` and the timer's `run` in `synchronized (eventListeners)`. The wrapper locks on itself, so all three paths share one lock. A `CopyOnWriteArrayList` would make iteration safe, but it would not make the timer's read-compare-remove step atomic, and `remove` deletes through its iterator, which a copy-on-write iterator does not support. One caveat: `eventListeners` is not final. If anything reassigns it, the lock object changes, so that still needs a look. `buttonsListeners` is cleared inside the same block but is not itself synchronized. Any other code that iterates `eventListeners` should probably take the same lock.

On auto-cancel, the Builder has an `autocancel` field, defaulting to `false`, and both builder paths hard-code `setAutoCancel(true)`. So whatever the caller asked for, probably through a setter, is ignored. I'll pass the field through. I'll also change its default to `true`, so callers who never set it keep today's tap-to-dismiss behaviour and only explicit opt-outs change.

The content intent is created with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras resolve to the same `PendingIntent`, so each new notification overwrites the extras of the earlier ones. Using the notification `id` as the request code gives each notification its own `PendingIntent`. If two notifications share an id, they still collide, which matches the fact that the second one replaces the first anyway. A caller-supplied `pIntent` still overrides this.

For custom layouts, the code assigns `headsUpContentView` and `bigContentView` on `builder.getNotification()`. That method builds a fresh `Notification` each time, so the assignment lands on a throwaway object and never reaches the final build. The builder's own `setCustomHeadsUpContentView` and `setCustomBigContentView` carry the views into the real build.

For the alarm sound, the code calls `setDefaults(DEFAULT_SOUND | DEFAULT_VIBRATE)` and then `setSound(uri)`. The default-sound flag makes the system play its own sound instead of the URI. I'll keep only `DEFAULT_VIBRATE`. On channel-based Android versions, the sound comes from the channel instead, so that path is worth checking separately.

Tests should cover these cases. Calling `remove` and `removeAll` while the cleanup timer is running must not hit the catch block. A notification built with auto-cancel off must stay after a tap, and one built with defaults must still dismiss. Two notifications with different ids must deliver their own extras. A custom `remoteViews` must appear when the notification is expanded. The custom-sound path must carry the raw resource URI without the default-sound flag.